The train screening entities are named inconsistently. The shift-type filter entity does not follow the Train-first naming that its neighbours TrainScreenResult and TrainScreenTimeInfo use, and the price detail entity lacks the Train prefix too. That makes the package harder to browse and invites confusion. I want both renamed to match the convention, with every caller updated: the train screening popup, the train shift list presenter, the bus refund presenter and the order price adapter. Its copy operation should get a clearer, non-ambiguous name as well. Screening and refund-price behaviour must stay exactly as it is.

The popup keeps several lists of the shift-type entity. It holds `shiftTypes` as the full list set in setData and passed to the adapter, and `checkedShifts` as a snapshot filled by collectCheckedItems. It also uses the entity inside `markShiftsChecked`, which rebuilds the list by matching ids against the snapshot. Elsewhere, the train shift list presenter builds four fixed entries. In high-speed mode it preselects codes "1" and "2". The bus refund presenter and OrderPriceDetailAdapter use the price detail entity. None of this is broken. The problem is only the names: `ScreenTrainShiftType` sits beside `TrainScreenResult` and `TrainScreenTimeInfo`, and `PriceDetailInfo` lives in the train package without the prefix.

I plan a pure rename to `TrainScreenShiftType` and `TrainPriceDetailInfo`. I am not adding aliases or wrapper types, because those would keep both names in circulation and defeat the point. Every import, field type, loop variable and generic argument has to move together. In this popup that means the import and the two list fields. It also means the click handler, the collect loop and the nested loops in `markShiftsChecked`. The presenter's list construction and the bus presenter's and adapter's generics need the same update. Other callers probably exist, so I still need a project-wide look for leftover references.

I am also renaming the copy method from `clone()` to `cloneInfo()`. A method called `clone` is easily read as the `Object.clone` contract, with its checked exception and its shallow-copy expectations. A plain named copy method says what it does without that baggage. What matters is that the result stays a distinct object. The click handler relies on putting a copy into the adapter, not flipping the original. Because of that, the objects held in `checkedShifts` keep the state they had at snapshot time. If `cloneInfo` ever returned `this`, cancelling the popup would no longer restore the previous selection.

Edge cases should behave exactly as before, since I change no logic. Toggling still sets the copy's checked flag to the inverse of the original's. `markShiftsChecked` still compares ids with `equals` against each snapshot entry. As the existing comment warns, a null id on a snapshot item still throws there. In the bus presenter, fee strings are still parsed with `Double.parseDouble`, and the coupon row is still added only when the deduction is above zero.

Tests should pin down several things. Toggling an item yields a new instance whose checked flag is inverted, and the original stays untouched. An entry captured in `checkedShifts` is unaffected by later toggles. `markShiftsChecked` marks items whose ids appear in the snapshot. The presenter in high-speed mode still preselects exactly codes "1" and "2". The refund list still produces the same rows and prices.